Cancelling a track's download, or cancelling all non-favorite downloads, walks the list of current download tasks while download threads may be adding or removing entries. This can fail with a concurrent modification error or act on a changing list. Cancellation should work reliably while downloads run.

Right now both the single-track cancel and the bulk cancel (the one after clearQueue that keeps favorite tracks downloading) iterate mCurrentTasks directly. Download threads change that list while holding the lock on sInstance, but these loops take no lock. So an iteration can race with a task finishing or starting, which can throw a ConcurrentModificationException or skip a task. I will add a small helper that copies mCurrentTasks into a new ArrayList inside synchronized (sInstance), and have both loops iterate that copy.

I snapshot instead of holding the lock for the whole loop because task.cancel() and Playlist.getTrack run inside the loop, and calling out while holding the lock the download threads also use risks contention or deadlock. The cost of a snapshot is that a task may finish between the copy and the cancel call. Cancelling a finished task only sets a flag, so that should be harmless, but it still needs a look. A test should cancel while tasks are being added and removed and confirm that nothing is thrown and that the correct tasks get flagged.